The gateway socket breaks in two cases. A closing bracket that arrives before any opening one, such as trailing junk from a cut packet, breaks packet splitting. A connection whose heartbeats stop getting answers is never dropped or reconnected. Stray brackets should be skipped, and dead connections should be replaced.

The splitter matches braces and brackets with a stack. On a `}` or `]` it pops the expected closer with no check that the stack holds anything. A stray closer at the start of a read, like `"]}` before a real packet, pops an empty stack, which probably throws and loses the packets after it. I'll skip any closer when the stack is empty, so it belongs to no packet, and parse on as usual. A mismatched closer inside a packet still returns -1.

The heartbeat loop counts misses. Past `MAX_HEART_BEAT` it only calls `connect()` when `!socket.isConnected() || socket.isClosed()`. A peer that has gone silent leaves the socket connected and open, so that check never passes and nothing happens. Calling `connect()` directly from the heartbeat thread could also race with the reader. Instead I'll `close()` the socket. That ends the blocking read in `connect()`, and DefendThread's existing reconnect path probably takes over from there, though I still need to check that. Tests should cover two things. First, a stray `"]}` before a packet still delivers that packet and the next one on the same connection. Second, a silent server sees the socket closed and a new connection accepted.